On document screens, the loading indicator can disappear while data is still loading. This happens when a second cursor load starts before the first one has finished: the first one to complete clears the loading state. The spinner should stay visible until every load that is in flight has completed. Until then, users may act on stale or partial lists.

Today the cursor-loading method in BaseDocumentViewModel calls isLoading.setValue(true) on the main thread. It then submits the work to the single-thread executor, and a finally block does isLoading.postValue(false). With two loads queued back to back, the first one's finally posts false while the second is still waiting or running, so observers hide progress too early. The fix is to count the loads that are in flight with an AtomicInteger. I increment the counter when a load is submitted and decrement it in finally, and post false only when the count reaches zero. That keeps the guarantee of always clearing the flag even when the loader throws. The increment must happen on the calling thread before submission, so that the count can never reach zero while a submitted load is still pending. A plain boolean cannot do this, because it cannot tell "one load left" from "none left".

On the activity side, showProgress should drop any pending delayed dismiss on uiHandler, so a dismiss left over from the previous load cannot close the new dialog. That is probably worth confirming against the dismiss path. A test should queue two loads, the first one throwing, and assert that isLoading goes false only after both have finished.